Every PicturePreloadTask currently counts as equal to every other one, whatever image it is meant to preload. Anything that dedupes or looks up tasks by equality will therefore treat distinct preloads as one. Tasks should be equal only when they describe the same preload.

Right now equals in PicturePreloadTask only checks that the other object is non-null and of the same class, and the Javadoc says outright that key, url and mode are ignored. hashCode is never overridden, so it falls back to identity. That breaks the equals/hashCode contract: equal objects can have different hashes. Any code that relies on equality can then drop or merge tasks for different pictures, while hash-based lookups give inconsistent answers. I still need to check which collections the task runner uses.

I'll base equality on key, url, filePath and mode. filePath belongs in the set because two tasks with the same url but different targets are not the same job. The String fields can be null, so I'll compare them null-safely with Objects.equals and build the hash with Objects.hash over the same four fields. mode compares with ==. A test should cover three cases: tasks with identical fields are equal and hash the same, a difference in any one field makes them unequal, and null fields don't throw.